The Orbit intent handlers use cryptic one- and two-letter parameter names. The `Syntax` receiver is called `h` and the `IntentContext` argument is called `ei`, in the health dashboard loaders, the date selector and the map track finish handler. Anyone reading these classes has to work out what `h` and `ei` refer to. Rename them to descriptive names across these handlers so the code reads clearly, with no change in behaviour.

In BpPrivateModeLoader, `invoke` takes the Orbit `Syntax<HealthDashboardState, Nothing>` as `h` and calls `h.reduce`. The private helper `applyBpPrivateMode` receives the `IntentContext<HealthDashboardState>` as `ei` and builds the new state from `ei.state.copy(...)`. The same short names appear in DateSelector, DashboardDataLoader and FinishRecordingLambda. Nothing is broken, but `h` and `ei` explain nothing. I'll rename them to `syntax` and `context`, which match the Orbit types they hold, and apply the same pair everywhere so the handlers stay consistent.

This is a pure rename of parameters. The handlers' logic, including `applyBpPrivateMode`, stays as it is. Inside the `reduce` lambdas the receiver is still passed as `this`, so the inner `state` references don't change. Only the parameter names change, not the signatures' types, so callers passing these arguments by position are unaffected. I should still search the project for any call that names the old parameters, such as `h =` or `ei =`, because a named argument would stop compiling. I also need to update every other handler that still uses `h`/`ei` so none is missed. No new test is needed. The existing handler tests passing unchanged would show that behaviour is preserved.